The web-view pop layers keep casting their request to HuDongPopRequest at every use, even though the views are already declared for that request type. The redundant casts clutter the code and hide type mistakes from the compiler. The request should be usable directly as the declared type.

KLWindVaneEvneLor extends KLEvneLorBaseView with HuDongPopRequest as its request type parameter. Yet in both onPageFinished handlers, for WVWebView and for WVUCWebView, it still casts mPopRequest to HuDongPopRequest before calling getOnePopModule() to record the load time. KLEvneLorWebView and the WindVane plugin do the same with mPopRequest and getPopRequest(). This probably means the base view exposes the request as a broader type rather than the generic parameter. Once the base class types mPopRequest and getPopRequest() by that parameter, which still needs a look, every cast can go and callers can use the request directly.

Because that base change affects every subclass and caller, I need to drop the casts in all of them together, not just here. Behaviour is unchanged. The try/catch blocks still catch anything thrown, so a test should check that the load time is still written to the one-pop module and that the plugin actions still handle a null request as before.